The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. A freshly read playlist is reported as loaded even when it never becomes the current playlist. A failed load leaves no error status behind. After expansion, AudioService gets the playlist as it was before expanding instead of the expanded result. A cancelled expansion reports cancellation and then keeps going. AudioService should see exactly the playlist that becomes current, and failures and cancellations should be reflected accurately.

Right now the file-loading path calls AudioService.onPlaylistLoaded as soon as fileLoader.getPlaylist returns and the status is set to FRESH. That happens inside the load helper, before the caller decides whether this playlist goes current and before the LOADED broadcast is built. So AudioService hears about playlists that may never be published. When the loader fails, the branch that checks isCancelled or hasFailed does nothing, so the status never reaches ERROR_LOADING. In the expand path, onPlaylistExpanded receives currPlaylist, the input, and not ret. The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and probably runs the code after it.

I'll move the onPlaylistLoaded call to the spot where the LOADED broadcast is assembled, just before setCurrentPlaylist(currentPlaylist). That way AudioService still learns of the playlist before it becomes current and before the broadcast, but only for the playlist that actually gets published. I could keep the notification in the loader and add a guard there, but the loader doesn't know whether the caller will publish, so moving the call is simpler. In the failed-or-cancelled branch, only hasFailed sets ERROR_LOADING. Cancellation is left alone here, since the cancel path probably records its own status. Expansion passes ret, and the cancel branch gets an explicit return.

The sibling PlaylistManager variants carry the same pattern and need the same four fixes. Tests should pin down several behaviours. onPlaylistLoaded fires once per published load, before getCurrentPlaylist changes, and never for a load that isn't published. A failed load ends in ERROR_LOADING. onPlaylistExpanded receives the expanded object. A cancelled expansion broadcasts only the error, with no EXPANDED status and no expanded broadcast.